The test helper in TestServer builds and checks server messages using bare numbers: class 1 or 2 for create versus handle, parameter 8 for the service id, class 3 for a message answer, and parameter 13 for the error description. Readers cannot tell what these numbers mean, and they could drift from the protocol definitions. The helper should refer to the protocol's named values so the tests stay readable and consistent with the client code.

Right now the request builder sets the message class with `body == null ? 1 : 2`, attaches the service as a `ServerMessageParam` with id 8, and the `body(ServerMessage)` helper asserts that the response class equals 3. When it doesn't, it uses parameter 13's string value (or an empty string) as the failure message. These are the same protocol codes the serverclient package already names, and the class `ServerMessageParams` in that package probably holds them as constants. So I'll import it and use `CLAZZ_CREATE`, `CLAZZ_HANDLE`, `PARAM_SERVICE_ID`, `CLAZZ_MESSAGE` and `PARAM_ERROR_DESC` in place of the literals. I'd rather reuse the shared constants than declare local ones in the test. Local copies would simply duplicate the magic numbers in another place.

Behaviour must stay identical. The constants need to carry exactly the values 1, 2, 8, 3 and 13, and I should confirm that in `ServerMessageParams` before relying on it. The null check on the error-description parameter stays as it is, so a missing parameter still yields an empty assertion message. The existing tests that go through this helper are the check. They should pass unchanged, and no new test is needed for a pure renaming.